Three UI tests (the printer settings, invoice issuing, and operators/roles) each simulate a user turning a wheel picker in a dialog, and each does it differently. They find the wheel in different ways, measure one row differently, and wait different lengths of time for it to settle. I want one shared, dependable way for a test to say "turn the top dialog's wheel N rows and let go", so these tests stay consistent and new ones don't copy yet another variant.

Each test repeats the same steps by hand: find the WheelView, scrollTo a row offset, send an ACTION_UP MotionEvent so it snaps, then run the main looper. The details differ. SettingsTest finds the wheel with findViewById(R.id.wheel) and computes the offset as the inner container's height divided by 6, times 2, which quietly assumes the container holds six rows. InvoiceIssueTest uses the height of the first row inside that container and idles for 200 milliseconds. OperatorsAndRolesTest finds the wheel by class in the dialog's decor view and idles through shadowOf(Looper).idleFor. These are three copies of one gesture, and one of them depends on a row count.

I'll add a static turnWheel(rows) to AppHost, next to dialog(), find() and answerDialog(), which the tests already use. It finds the wheel by class in the top dialog's decor view, so it doesn't depend on the wheel's id. It uses the first row's height times the row count, so the number of rows the container holds doesn't matter. It lets go with ACTION_UP and then idles the main looper for one second. I'm choosing the longer of the two existing waits because a snap animation that isn't finished would leave the selection undecided. The method assumes the top dialog has exactly one wheel and that its first child is a ViewGroup of equal-height rows. That holds for the current dialogs as far as I know, but it's worth noting in the method's comment.

The three call sites become turnWheel(2) or turnWheel(1). Their now-unused imports of MotionEvent, ViewGroup, WheelView, ShadowLooper, TimeUnit, Looper and Duration go away, and AppHost gains the imports it needs. The existing assertions are what pin the behaviour down: the bill size reads "57mm × 152mm" after two rows, and the role reads "开票权限" after one. Those tests should still pass unchanged.